Two problems in the my-album flow. After a photo is uploaded as burn-after-reading, a following upload chosen as open may not come out as a plain open photo; the stored record, and possibly the grid, should reflect the mode picked each time. And after deleting the last photo in the viewer, the burn-after-reading switch should act on the photo now shown, the one before it. Both lead to wrong privacy settings on a user's photos.

The upload test in MyAlbumTest, photosUploadedAsOpenAndAsBurnAfterReadingFillTheGrid, only tries open, open, then burn, so it never checks what happens after a burn upload. If the burn choice is probably kept in state that the next upload reuses, an open photo picked afterwards would be stored with burn "1". I will add a fourth open upload after the burn one and expect "0 0.00" for it, with the grid growing to 4. That is better than a separate test because the bug only shows up in sequence. The upload code probably needs to take the mode from each pick and not from a leftover field. That still needs a look.

For deletion, I think the viewer keeps an index or photo reference that is not moved back when the last item goes. Then iv_Comments toggles a photo that no longer exists, or nothing at all. The new test seeds a first photo with burn "1" and a second with "0". It opens row 1, deletes through ll_word and btn_Authe, waits for the 删除成功 toast, then presses iv_Comments. It expects first.burn to become "0". This proves the switch now targets the earlier photo and not the deleted one. The edge case is deleting the last item. The fix should probably clamp the current position after removal. Deleting from the middle should keep working as before.